The audio device hub API has been reshaped, and AudioEnergyControl no longer compiles against it. The device type accessor on AbstractAudioDevice, the singleton holder nested in AudioDeviceHub, and the return type of the device-option switch call have all changed. AudioEnergyControl still uses the old names and types, which breaks the build. It needs to be brought in line with the current hub API while keeping its behaviour the same: Bluetooth/A2dp detection, device-change logging, listener removal on teardown, and logging of the switch result.

AudioEnergyControl talks to the audio device layer in a few places. The device-change listener logs the old and new device types when the switch strategy is neither null nor Never. The record-switch path sets switchInProgress, calls audioDeviceCtl.switchAudioDeviceOption and logs the result. The re-init logic decides whether the current device is Bluetooth by reading AudioDeviceHub's singleton. Teardown removes deviceChangeListener from that same singleton when the IS_BLUETOOTH_USE_AUDIO_DEFAULT gray key is set. isBluetoothDevice treats both AudioType.Bluetooth and AudioType.A2dp as Bluetooth and returns false for null.

Each of these uses an old name or type. The type accessor getType is probably now getAudioType on AbstractAudioDevice, and the holder class is now AudioDeviceHub.Holder rather than AudioDeviceHubHolder. switchAudioDeviceOption probably returns an int instead of a boolean. I only update what the hub exposes and do not touch any logic here. One alternative would be to put compatibility shims back into the hub, but that would keep two names for the same thing. Since this class only calls the hub, updating the callers is the cleaner fix.

The int result is only logged, so the log line will print a number where it used to print true or false. No branch depends on it, which means nothing needs to interpret the code. I still need to check what values the new return type can take, in case some other caller relies on the old boolean meaning. The null checks in the logging and in isBluetoothDevice stay as they are, so a null device still logs "null" and still counts as not Bluetooth. I also need to search the rest of the project for other uses of getType on audio devices and of AudioDeviceHubHolder, since other files likely need the same update.

Tests should confirm three things. isBluetoothDevice returns true for Bluetooth and A2dp devices and false for other types and for null. The teardown path still removes the listener from the hub singleton when the gray key is on. The switch path still compiles and logs, and a successful compile is itself the main check for this change.